ElementCollection2 no longer lines up with the reshaped model layer underneath it. The three action classes it builds for stereotype changes, the subscription and change-tracker lookups, the list accessors and several overridden method names no longer match what the other wrappers, such as XmlClassWrapper, now use. The class should build and behave against the current model API again. Adding an effect, stereotype or stereotype name, and reading stereotypes, comments, dependencies and relations, should keep their present behaviour. Elements with and without diagram subscriptions should still be handled the way they are today.

Today addEffect, addRelatedElement and addStereotypeName each build their own action class: AddEffectAction, AddRelatedElementAction or AddStereotypeNameAction. When the model has subscriptions, the code casts subscriptions[0].getTarget() to DiagramElement2. It then walks diagram, onSync, project to reach the ChangeTracker and calls StereotypeService.execute. When subscriptions are null or empty, addEffect and addStereotypeName call getStereotypeList().addByName directly with the stereotype context. The readers call toArray() on the stereotype, owned, dependency and relation lists. All of this targets a model API that XmlClassWrapper has already moved away from.

XmlClassWrapper shows the current shape. A single StereotypeTask serves every stereotype change. The diagram element comes from getView() on the first subscription, and the tracker is simply getModel2().getRepository(). With no views, the name path runs the task directly with actionPerformed(null) and no longer calls addByName. I'll mirror that exactly rather than keep three separate action types. The tracker no longer needs the long diagram-to-project chain, and using the same routing in every wrapper keeps undo and change tracking consistent. The StereotypeTask constructor already takes either a name or a stereotype, so addRelatedElement uses it too. Its no-subscription branch is not part of this work and stays as it is.

The remaining edits are renames forced by the lower layer. The list accessors become getElements(), and the existing null checks on the result stay in place. toString(boolean) carries @Override, so it has to become getDocumentationValue(boolean) to keep overriding, and it still delegates to model.toString(flag). getRelations() becomes getRelationArray(), probably so it no longer collides with the getRelations() that DecisionTable now declares with an Association2[] return. I'll check every caller of the old name. getOrder now reads getUserIdLastNumericValue(). In setNamespace, OwnerWrapper's field is now element, not owner.

Some edge cases have to survive. A null subscriptions array and an empty one must both still take the direct path. On the routed path, only the first subscription counts, and its view must still be a DiagramElement2 or the cast throws. The "stereotypes" property must still be a ProxyValueHolder. On the direct path, the task now receives a null event, so I'm relying on StereotypeTask not touching the event. XmlClassWrapper does the same, but I still need to confirm it in StereotypeTask. Running the task directly may also pick up validation or side effects that addByName skipped, which is worth a look.

Other code needs checking too. The interfaces ElementCollection2 implements, and any callers of getRelations, toString(boolean) or getOrder on this class, have to agree with the new names. If the three old action classes no longer exist or have no other users, they can be dropped elsewhere. ModelElement48 must expose getModel2() with a getRepository() that returns a ChangeTracker, as the other wrappers assume.

Tests should pin down several things. On an element with no subscriptions, addEffect and addStereotypeName should leave the name in the stereotype list. On a subscribed element, the service should receive a StereotypeTask, the first subscription's view, the stereotypes holder and the repository tracker. getStereotypes, getOwned, getDependencies and getRelationArray should return null when getElements() returns null and wrap each node otherwise. getOrder should report the user id's last numeric value. setNamespace should pass the wrapped element through.